Each test in the circuit editor suite parks its game loop only at the end, through the `GameRun` it started. Now a second test class, covering the track menu (editor, random race, back to the garage, and saving, listing, reopening and racing a circuit), is meant to share that same parking. When suites run together, a loop can be left running beside the next test's game. That game then shares libGDX's pools and statics with a loop that may end and dispose them. Any test class should be able to park whatever loop is running, once, before starting a new game and after each test.

Today `park(GameRun)` returns at once when the test's `run` is null, so a test that fails before assigning `run` leaves its loop alive. A new test class has no clean way to reach that loop through its own field either. Otherwise it posts a runnable that counts down a latch and then waits on a fresh latch. The catch of `InterruptedException` ends that runnable, so an interrupt would let the loop go on and later dispose shared state. The caller waits up to 20 seconds for the runnable to start.

I'll key parking on `Gdx.app` itself rather than on a `GameRun`. The running application is what matters, and any test class can reach it without holding a run. A static field remembers the application parked last. Calling park again is then a no-op, so I can call it both from the `@After` method and at the top of `start()`. Calling it from `start()` also covers a test that never cleaned up. A null `Gdx.app` is skipped. The parked runnable loops around its await, so an interrupt no longer releases the loop. I'll lower the wait to 10 seconds, on the reasoning that a live loop should pick up a posted runnable well within that.

Because the instance method and the static would now share the name `park`, I'm renaming the `@After` method to `parkTheGame`. The new track-menu test should call `CircuitEditorTest.park()` from its own `@After`. A test should check that two games started one after another in the same JVM each see only their own loop. In practice, the track-menu and editor tests should pass in either order.